When the banner runs in loop mode, every page shows placeholder text instead of the real activity entries. Looping banners should display the actual entities, wrapping around the list, and the placeholder should appear only when there is nothing to show.

Right now `onBindViewHolder` picks what to bind by checking the `loop` flag. When `loop` is false it binds `activityEntities[position % activityEntities.size]`. When `loop` is true it calls the no-argument `holder.bind()`, which shows the placeholder. That is backwards for loop mode, because that mode uses very large virtual positions and is the case the modulo mapping exists for. The real condition for showing the placeholder is that the list is empty, so I'll switch the check to `activityEntities.isNotEmpty()` and fix the comment to match. That makes looping and non-looping behave the same whenever data is present.

The click-listener line stays as it is, still passing `position % activityEntities.size`. With an empty list that modulo would throw, so I still need to check whether the item count can be nonzero while the list is empty. A test should bind a large position in loop mode and confirm the entity at that index modulo size is shown. It should also confirm that an empty list falls back to the placeholder.